BelvaZoManager.init still warms up the SDK config manager itself before anything else, even though the config is now obtained where it is read. Startup should only do the multi-SDK setup, module setup and activation request, with nothing breaking.

Today init calls ConfigManager.getInstance(context) purely for its side effect, then runs MultiSdkManager.getInstance().init(context), ModHelper.init(context), and sends the ACTIVE_URL request through BaseRequestManager. Helpers like Util now hand device id and network checks to shared utilities, and they probably fetch config on demand through a context-taking accessor. That makes the eager call here redundant bootstrapping, so I drop it and its import rather than moving it somewhere else.

The risk is any code that expects the singleton to already exist, for example a getInstance overload without a context that returns null if nothing created it first. I still need to check MultiSdkManager, ModHelper and the request path for that. A test should run init on a fresh process and then read config through Util, such as getRefer. It should also confirm the activation request still calls the listener's onSuccess or onFailture.